When the GPS prompt is shown more than once from the same presenter, tapping a button on an older prompt can close the newer one instead and leave the older one on screen. Each prompt's buttons should always close that same prompt.

The confirm and cancel click handlers call dismiss on `dialog`. That is assigned with no local declaration, so it is probably a property of `PresenterOpenGps`. The handlers read it when the tap happens, not when the prompt is built. If the presenter builds a second prompt before the first is closed, the property now points to the second one. A tap on the first prompt's open-settings or cancel button then dismisses the wrong dialog, and the prompt the user tapped stays up after returning from settings.

I'll add a local variable inside this call that holds the `Dialog` this call creates, and have both handlers dismiss that. The handlers are registered before the dialog is constructed, so the local starts null and is set right after construction. It is non-null by the time a tap can happen. I'm keeping the property and still returning the dialog as before, because other code may rely on the property. A test should show two prompts, tap a button on the first, and check that the first closes and the second stays showing.